The bus manager leaks and stalls in three failure paths. When a send fails on a BestEffort channel, the exception is logged but the message never gets its stability callback. On a rollback, uncommitted slice elements are dropped without releasing their message references. After an asynchronous flush fails, the pending-completion state never clears, so committed slices are never resent. Messages should always be released or retried in these cases.

Right now three paths leave state hanging. In the BestEffort branch of the send-failure handling, the code logs "Logging exception and continuing" and stops there. Nothing calls onStability for that element, so whatever waits on stability for it probably never hears back. In rollback(), uncommitted.clear() drops the element links without disposing the elements, which the existing comment admits, so message references leak. In onFlushCompletion, only the success branch (status == null) resets flushPendingCompletion. On failure it stays true, and by the existing comment committed slices are then never sent again from this path.

The fixes are small. For BestEffort I call this.onStability(element, null) after appending the log message, since dropping the message is the accepted outcome for that channel and it should be treated as settled. In rollback I pop elements off uncommitted.elements().first() one at a time, unlinking and disposing each, before the clear. I unlink first because dispose probably must not happen while the element is still linked, and each loop pass must shorten the list. In the failure branch of onFlushCompletion I set flushPendingCompletion to false without rescheduling, so the next commit resends. Tests should check three things: a BestEffort send failure triggers stability, rollback releases each message reference, and a failed async flush is followed by a resend on the next commit.